The Meizu authorization class no longer fits the share layer. It calls the Meizu SDK through single-letter names (a class `n`, a method `a`) whose meaning is unclear. It also takes a request callback type that differs from the one every other platform uses after the shared base class moved to the `HttpManager` listener. Meizu login should compile and behave as before: same client id, redirect URL and scope. It should use readable SDK calls and the same request-listener type as the other platforms.

Today `MzAuthImpl` builds an `n` from `MZ_CLIENT_ID` and `MZ_REDIRECT_URL`. In `authorize` it calls `a(activity, MZ_SCOPE, new MZAuthListener(mListener))`. It stores whatever `FullCallback` is passed to `setRequestListener`. The immediate need is the base class: `BaseAuthorize` now declares `setRequestListener(HttpManager.ResponseParamsListener)`. The existing override, marked `@Override` and taking `FullCallback`, no longer matches it, so the class stops compiling. I could keep `FullCallback` and wrap it in an adapter, but that leaves two callback types in the share layer. The Evernote and Sina Weibo implementations are moving to `HttpManager.ResponseParamsListener` at the same time, so this class should just take that type for the parameter and the `mRequestListener` field. At the same time I'm switching to the SDK's readable names, `MzAuthenticator` and `requestCodeAuth`, so the calls say what they do.

Behaviour should stay as it is. The scope is still "uc_basic_info", and the constructor arguments are the same. `mListener` is still wrapped when `authorize` runs, so `setAuthListener` still has to be called first, and the comment about that stays true. The callers that pass a listener to `setRequestListener` probably need a look to make sure they hand over the new type. A test should check two things. First, `authorize` passes `MZ_SCOPE` and a `MZAuthListener` wrapping the listener that is current at that moment. Second, the listener given to `setRequestListener` is the one stored.